The charging station block entity and the coal generators keep a field that holds the starting burn count of the current fuel, which the screen uses as the progress-bar maximum. It is named like a getter (getburnTime, getBurnTimeOne and so on), so it reads as a method call and hides what it stores. Please give these fields a name that says they are the maximum burn value. Nothing about behaviour, the synced menu data or saved worlds may change. Existing saves must load exactly as before.

In the charging station block entity, `getburnTime` is a plain int field. When `initBurn` accepts fuel, it sets `counter` to `burnTime / 50` and copies that into `getburnTime`. Each tick `counter` goes down. When `counter` reaches 0, `getburnTime` is reset to 0 and `initBurn` runs again. The field sits at index 1 of the `ContainerData`, with `counter` at index 0, so the screen can draw `counter` against it as a ratio. It is also used in the lit-state check, `getburnTime + charging > 0`, and is saved under the NBT key "burnTime" inside the "Info" compound.

The problem is only the name. A field called `getburnTime` looks like an accessor, and the lowercase "b" differs from the `getBurnTimeOne` style in the advanced and elite generators. A reader could easily mistake it for the fuel's raw burn time rather than the starting count. What it really holds is the maximum the counter started from, so `maxBurnTime` names it honestly. The generator classes follow the same pattern, so I am renaming their fields too: `maxBurnTime` in the basic generator, and `maxBurnTimeOne`, `maxBurnTimeTwo` and so on in the advanced and elite ones. That keeps the naming consistent across the block entities.

I could add a real getter and keep a separate field, or rename the NBT keys to match. I am doing neither. Nothing outside these classes appears to read the field directly, because the menu reaches it through `ContainerData` index 1. That means a private rename is enough, and adding an accessor would only add surface. Renaming the NBT keys would break existing worlds. So in the charging station the key stays "burnTime", and in the generators the keys stay "getburnTime", "getBurnTimeOne" and the rest. After the rename, a generator field called `maxBurnTime` is written under a key called "getburnTime". That mismatch is deliberate, and I accept it to keep saves compatible.

Every use has to move together. That covers the declaration, both sides of the `ContainerData` switch, the reset when `counter` hits 0, the assignment in `initBurn`, both halves of the lit-state comparison, and the load and save code. The comments also name the field: the menu-provider note, the data-index note, the `initBurn` note, and the note about the sum being positive when an item is present. Those should use the new name so they don't point at something that no longer exists. I also need to check that no screen, menu class or other code refers to these fields by name. I expect they go through the data indices, but the whole project should be searched before I rely on that.

The edge cases are all about keeping behaviour the same. The lit-state expression must keep exactly the same shape, `maxBurnTime + charging > 0`, with `charging` at -1 or 100. The block state must still be rewritten only when the value actually changes. The `counter == 0` reset must still zero the field before calling `initBurn`. Loading must still guard on the "Info" tag being present, so that older saves without it leave the field at 0.

A test should pin down three things. First, saving and loading a charging station with a non-zero `counter` and maximum should round-trip both values through the unchanged "burnTime" key. Where possible, a generator saved before the change should load the same values from the "getburnTime" or "getBurnTimeOne" keys. Second, `ContainerData.get(1)` should return the maximum after fuel is consumed, and `set(1, …)` should update it. Third, the lit property should follow the same rule as before, for an empty slot and for an occupied one.